The home-screen widgets and launcher shortcuts do not keep up with the app. After drinks are edited, the add-drink widget's grid keeps showing the old templates. The launcher shortcut icons ignore the dynamic-shortcuts theme setting. An icon name that cannot be resolved breaks shortcut creation instead of falling back to the default cup. The add-drink widget service also expects shared helpers for turning named drawables into bitmaps, and those helpers do not exist yet. Widgets should refresh fully, and shortcuts should follow the chosen theme with a sane fallback icon.

Today `Utils` refreshes widgets through `updateWidgets(String)`. It asks `AppWidgetManager` for the ids of a provider named by a fully qualified string. If there are any, it sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed at that class name. Nothing ever tells the manager that the collection behind the add-drink grid changed, so the `RemoteViewsFactory` never re-reads the templates. Shortcuts are built with `Icon.createWithResource(ctx, getDrawableId(...))`. That call takes the raw resource with no tint. If the name lookup throws, the whole `createDynamicShortcuts` call fails.

For widgets, I want to hand `updateWidgets` an actual `AppWidgetProvider` instance and call its `onUpdate` with the manager and ids directly. Doing it in-process means I know the rebind has happened by the time the method returns. I have the ids in hand, so the method can return them. `updateAddDrinkWidget` can then call `notifyAppWidgetViewDataChanged(ids, R.id.widgetGridDrinks)` so the grid factory reloads. Using class references for `TodayWidgetProvider`, `AddDrinkWidgetProvider` and `ShortcutProcess` also replaces the string constants, so a rename becomes a compile error instead of a silent no-op. I'm dropping the `ids != null` check because `getAppWidgetIds` hands back an array; the length check still skips `onUpdate` when nothing is placed. A small `refreshWidgets` that runs both updates gives callers one entry point.

Both providers now start `Splash` via `setClassName` rather than importing it, and I'm leaving them that way. In the add-drink toolbar path I'm adding `FLAG_ACTIVITY_NEW_TASK`, since a receiver context has no task of its own. In `TodayWidgetProvider`, the click on `R.id.todayWidget` uses `setPendingIntentTemplate`. That only makes sense for collection items, so it becomes `setOnClickPendingIntent`. `AddDrinkWidgetService` reaches the context through `Source.Companion`, matching how `Utils` already does it.

For shortcuts, I pick the tint once per call from `AppSettings.isDynamicShortcutsTheme()`: `R.color.shortcutIconDark` when it is true, `R.color.shortcutIconLight` otherwise. Those two colour resources probably need adding or checking. Each icon is loaded by name through a new `getDrawableByName`. On any exception it falls back to `R.drawable.ic_drink_cup`. In both cases I `mutate()` before `setTint`, so the tint doesn't leak into the shared drawable state that widgets also draw from. The tinted drawable is then rendered with `drawableToBitmap` and passed as `Icon.createWithBitmap`. Rendering the tinted drawable to a bitmap is the simple route. `AddDrinkWidgetService` already calls both `getDrawableByName` and `drawableToBitmap`, so making them public statics here serves both places.

A few edge cases are worth handling. `drawableToBitmap` must cope with drawables that report no intrinsic size (a value of 0 or less); I fall back to 24 px per side there. It sets bounds before drawing. `setTint` sits inside the existing `SDK_INT < 25` guard, so the API level is fine. Shortcut count stays capped by `getMaxShortcutCountPerActivity()`. Each `drinkPos` stays the drink's index in `ORDER` sort.

Tests should pin down several things. `updateAddDrinkWidget` should invoke the provider's update and then notify data changed on `widgetGridDrinks` for the same ids. With no widgets placed, `onUpdate` should not run. Shortcut icons should take the dark colour when the setting is on and the light colour when it is off. An unknown icon name should yield the cup fallback rather than an exception. `drawableToBitmap` should give 24×24 for a sizeless drawable and the intrinsic size otherwise. Finally, the today widget's root click should fire the broadcast.